The in-app update view model still depends on the old remote-config cache type and on logging and auto-dispose helpers from packages the app no longer uses, so it no longer fits the current setup. It should load the in-app update config through the app's current remote-config service and use the app's own logging and view-model subscription helpers. The immediate-update version comparison must still type-check and match correctly, so users on the flagged version are still offered an immediate update.

Today `InAppUpdateViewModel` takes a `CacheConfigInAppUpdate` and subscribes to its `observer2Main()` through `viewmodel.subscribeAutoDispose`. It logs any error and skips the whole update check when the config is null. I keep that contract: errors go through `logError` from `app.di`, and the body still runs only inside `config?.let`. For the source, I inject `RepositoryWrapper` and wrap a `LoadConfigCallable` in `Single.fromCallable`, then subscribe with `RxViewModel.subscribeObservable(this, ...)`. This lets the view model use the same loading path as the rest of the remote-config service instead of keeping a dedicated cache type alive.

The main edge case is threading. The old method name suggests delivery on the main thread, and the callback sets `eventChannel.value`. `Single.fromCallable` carries no scheduler of its own, so I still need to check that `subscribeObservable` applies the right schedulers. If the callable returns null, RxJava turns that into an error. That case probably lands in the logged-error path with a null config, which still skips the check.

Two compile issues come with this. `SyncController2` is final, so it has to become `open` before this class can extend it. The immediate branch compares `_lastKnownImmediateCode` with `_availableVersionCode`. Kotlin rejects `==` between these types as they stand now, so I widen the available code with `toLong()`. A test should check that a matching code emits an immediate `UpdateAvailableEvent`, and that an error or null config emits nothing.